On the end screen, the bouncing `mfll2` label jumps to full size for a moment during its entrance squash-and-stretch. Every other step of the bounce is drawn at three-quarter scale. The label should stay at that reduced scale the whole time, so the animation looks smooth and does not pop.

In `EndInfo`, the `mfll2` actor moves up by 220. In parallel with that move, it runs a scale sequence. The first step scales to 1.15f*.75f by .85f*.75f. Then come the settle steps at 1.05f*.75f by .95f*.75f, ending at 1*.75f by 1*.75f. The second step of the parallel sequence is the odd one: it scales to .9f by 1.1f with no .75f factor. So for about 0.13 seconds the label grows past its base size, then drops back to three-quarter size. That reads as a glitch, not a bounce.

The fix is to multiply that step by .75f as well, matching its neighbours. I keep the .9f/1.1f ratios because they give the stretch its shape. Duration and interpolation stay unchanged. I could instead lower the actor's base scale and drop every .75f factor, but that would touch all the steps and might shift the anchor behaviour. A test, or a manual check, should confirm that no frame of the animation has a scale above 1.15f*.75f.